The app-open ad code in the splash flow is hard to follow because its names say the opposite of what happens. The public flag `adLoaded` is set to true only when the ad fails to load or fails to show. The activity's `waitForAdThenGoToMain` and `waitForAdThenShow` actually wait for the splash's minimum time, not for the ad. The 16-second fallback block is badly indented. Behaviour should stay exactly the same, but the names should match what the code does, so the next person doesn't misread the ad and navigation logic.

Today `adLoaded` is set to true in `onAdFailedToLoad` and in `onAdFailedToShowFullScreenContent`. `onAdLoaded` never touches it; that path only stores the ad and calls `waitForAdThenShow`. So the flag really records failure. I could instead flip its meaning and set it on success, but that changes behaviour. Any code that reads the field would then get the opposite answer. Renaming it to a failure-named flag keeps every assignment as it is and makes the meaning honest. The field is public, so I still need to search the project for readers and update them to the new name.

The two activity methods poll the splash state. The go-to-main variant sleeps one second before each of up to ten checks. The show variant checks `minDelayElapsed` before sleeping. Neither waits for the ad; the ad callbacks have already fired by the time they are called. Renaming both to say they wait for the splash means updating every call site. In this class those are the load-failure callback, the load-success callback, the dismiss callback and the show-failure callback, plus the declarations in the activity. The activity's consent-form lambdas also carry redundant casts to the listener interfaces, and I can drop those while I'm there.

The 16000 ms fallback runnable keeps its try/catch and its `isAdAvailable()` guard. I only re-indent it and drop the `AppOpenManager.this` qualifier, since the anonymous `Runnable` has no `isAdAvailable` of its own and the call resolves to the outer one anyway. A test should pin down that nothing changes. A load failure or show failure sets the flag and navigates after the splash. A successful load shows the ad once the splash time is over. The fallback goes to main only when no ad is available.